The deprecated rider-redirection screen, the one that hosts order details, feedback and the terms page for the rider SDK, no longer builds against the current host callback contracts and service factory. Callbacks it marks as overrides are gone from the interfaces, and newer callbacks (back navigation, feedback submission, rating on the store) have no handlers. The terms-and-conditions link also falls back to a hardcoded production address when no base URL is stored, so it ignores the configured environment. Bring the screen back in line so it compiles, responds to these events, and uses the app's configured base URL.

Today the activity implements several host interfaces: the order details host, the feedback host, the terms listener and others. It marks onRatingChanged, onOrderDetailsClosed, onOrderHistoryLoaded and onFeedbackSent with override. Those callbacks have probably been dropped or renamed in the interfaces, so each override now fails to compile. The interfaces probably also declare onBackClicked, onFeedbackSubmitted(rating, withFeedback) and onRateOnStore, and the activity doesn't implement any of them. I still need to confirm which interface owns each one.

I don't want to delete the old methods. They are empty, but something else may call them by name. So I keep them as plain functions and make the new callbacks the real entry points. onFeedbackSubmitted forwards to onFeedbackSent, which keeps one place for post-feedback handling. onBackClicked calls onBackPressed, so the fragment's back arrow behaves like the system back. onRateOnStore stays empty, and I'll leave a comment saying the rating sheet opens the store page through its own callback. Handling it here as well would probably open the store twice.

The TermsConditionListener type now has to resolve from a different class, LoyaltyPotentialEarningWidgetViewHolder, which I import under the alias TermsConditionPrompt. That keeps the class declaration unchanged. Why the listener lives on that class is unclear to me, and I should check that its listener signature still matches what this activity provides. ServiceFactory also appears to have become an object: I call createLocalStore() on it directly and drop getInstance(). Some other callers now use ConfigSyncManager.getInstance() instead, so I should look at whether the local store here should come from there too.

For the terms URL, the stored "base_url" preference stays the first choice. The fallback now comes from NetworkManager.HeaderData.baseUrl instead of a literal production address, so debug and staging builds point at their own backend. The "user-service/terms-condition" suffix is appended as before, which assumes the base URL ends with a slash. That held for the old literal, and I need to confirm it holds for the configured value.

Tests should pin down three things. First, with no stored base URL, the terms fragment gets the NetworkManager base URL plus the terms path; with a stored one, it gets the stored value. Second, onBackClicked triggers back navigation. Third, onFeedbackSubmitted reaches onFeedbackSent whatever the rating and withFeedback values are, while onRateOnStore has no side effect here. A compile check of the activity against the current interfaces covers the removed overrides.